The password helper code in the app-lock module uses throwaway local names such as `b`, `i` and `value`. These names say nothing about what they hold: a pattern cell index, the password style the user picked in the mode dialog, and the style read from saved config. That makes the style-selection and pattern-decoding logic slower to read and easier to get wrong. The request is to give these locals names that describe their meaning, with no change in behaviour, as part of a wider readability cleanup of the lock code.

The pattern-decoding routine walks the stored string. It subtracts '0' from each byte and stores the result in `b`, then builds a `LockPatternView.Cell` from `b / 3` and `b % 3`. So `b` is really a flat index into the 3×3 grid. I'm calling it `cellIndex`, which makes the row/column split read naturally.

In both dialog click handlers, `which` is mapped to 0 or 1 and stored in `i`, which is then passed as the style argument to `getPasswordIntent`. `i` looks like a loop counter, so I'm renaming it `style` to match the parameter it feeds. In `startSetPasswordActivity`, `value` holds the result of `getApplockPasswordStyle()` and sits right next to a local already named `style`. Naming it `storedStyle` separates the saved value from the computed one, which matters because the `isReverse` branch inverts the mapping.

I'm renaming only. The conditional expressions, the `which == 0` mapping and the reverse logic all stay as they are. I'm also keeping the literal 0 and 1 in this file. Other call sites are moving to `ConfigManager.APPLOCK_STYLE_NUMBER` and `APPLOCK_STYLE_PATTERN`, and those constants could replace the literals here too. That can be a follow-up once I confirm their values are 0 and 1, and I'd rather keep this pass purely mechanical.

Nothing else in this file has to change, because all the renamed names are local. Existing behaviour is the thing to pin down. A test should check that decoding a string like "048" gives cells (0,0), (1,1), (2,2). It should also check that `startSetPasswordActivity` passes the inverted style when `isReverse` is true and the same style when it is false.